Text helpers are split between a numbered utility object, StringUtils4, and the app's main StringUtils. The same goes for contact helpers in ContactUtils2 and ContactUtils. The recipients field of the composer and the vCard contact parser still go through the numbered copies. Callers should use one home for trimming and normalizing typed or card text, so the duplicate objects can go away without changing behavior.

In the composer's recipients controller, every trim goes through StringUtils4.trimSpaces. That covers the text before a typed newline or comma, the whole entry field when checking for the lone joiner character, and the text on an IME action code 6. The vCard parser does the same with StringUtils4.normalize for its name parts. StringUtils is gaining trimSpaces and normalize. trimSpaces returns the trimmed string, or an empty string for null. normalize also collapses inner runs of whitespace to one space. ContactUtils is absorbing the ContactUtils2 helpers, such as isPhoneNumber and numbersEqual. So I'm pointing these call sites at StringUtils rather than keeping thin wrappers around, which would leave two names for one thing.

The main risk is a semantic difference. If StringUtils4.trimSpaces trimmed only spaces, Kotlin's trim() now strips any whitespace. That should be fine for the joiner check and for the empty checks before addRecipient, but I still need to look at what StringUtils4 did. Any remaining StringUtils4 or ContactUtils2 references elsewhere must be moved before those objects are deleted. A test should pin down three things: trailing-comma input adds the trimmed recipient, blank input adds nothing, and normalize collapses "Anna   Smith" and maps null to an empty string.